In the cartoon search result screen, a network failure (error code -1) shows the network error toast but leaves the progress dialog spinning indefinitely, so the user is stuck. Also, if a search result or failure arrives after the fragment's views are gone, the not-found and results handlers can crash touching a missing view. The dialog should always close, and late callbacks should not crash.

Both search callbacks in this fragment handle taskFail the same way. For errorCode -1 they only call ToastUtil.showToastRes(R.string.error_net). For any other code they call showNotFound, which dismisses the progress dialog through DialogManagerProvider.getDialogManager().dismissProgress(). The network-error branch skips that dismissal, and the comment above the first callback even says the dialog stays open. I'll dismiss the progress dialog in both -1 branches and update the comment to match. I'm keeping the dismissal inline rather than routing -1 through showNotFound, because the network case shouldn't show the "未查询到结果" toast or reveal the empty-state image.

The second problem is timing. showNotFound and showResults dereference ivSearchCartoonResult. The async task can probably complete after the fragment's view is torn down, and then that field is likely null. I'll guard both methods on that null check. In showNotFound the dialog still has to be dismissed before returning, or the same stuck-spinner bug comes back. showResults just returns early. showNotFound also uses getActivity() for its toast, and that could be null too, so it's worth a look. Tests should pin down three things: the progress dialog closes on -1 in both callbacks, the not-found path closes it even with no view, and a late success with no view does not throw.